The in-app update check uses a hard-coded server address that differs from the one the API client uses, and neither can be changed without a rebuild. Both should use one server address, overridable through the `maiduopi.server` system property, so test builds can target another server.

Right now `initUpdateChecker` in `MdpApplication` passes a fixed version-info URL to `UpdateChecker.Builder`. Separately, `RetrofitClient.createRetrofit` hard-codes its own base URL. The two hosts already differ, so they can drift further, and redirecting the app means editing both places. I'll give `RetrofitClient` one server-address accessor that reads the `maiduopi.server` system property and falls back to the current production base URL. I'll mark it `@JvmStatic` so Java code calls it cleanly. Retrofit's `baseUrl` and the update checker both build from it, rather than each keeping its own string.

The update checker now appends a relative path with no leading slash. So the address must end in "/", as the default does. Retrofit requires that too. An override without the trailing slash would produce a broken URL, which I should note or guard against. This also moves the update check onto the API host, so I still need to confirm the version-info endpoint answers there. A test should pin that with the property unset, both URLs start with the default, and with it set, both follow the override.